The rule for showing numbers in the localized copy (Persian digits and the Persian decimal separator, plain digits for English) sits privately in VpnSubscriptionManager. Other parts of the app need to show numbers the same way, so that rule should live in one shared place.

Right now, when a placeholder value is a Float or Double, VpnSubscriptionManager formats it with String.format under Locale.US to one decimal. Long, Int and Short values go through toString. Both results then pass through a private formatNumber. For English it returns the digits unchanged. Otherwise it maps each '0'–'9' to the Persian digit at '\u06F0' plus its offset and turns '.' into '\u066B'. Since that helper is private to this class, any other copy that shows numbers has to copy the logic or will drift from it.

I'm moving the logic into static helpers on CountryName, which already extends LocalizedCopy. The Kotlin call sites will use formatDouble with 1 decimal and formatLong, and the private formatNumber goes away. The new helper has to keep the same behavior: Locale.US formatting so the separator starts as '.', the En check, and the same character mapping. It should also leave a minus sign untouched. Tests should check that 2.5 becomes "۲٫۵" in Persian and stays "2.5" in English, and that a negative long keeps its '-'.